The sign-in button's composable body in the onboarding screen is hard to read and maintain. It works with composer types and members whose names are unclear, such as `s0.m_2`, `s0.q_2`, `V`, `P`, `O`, `Y`, `o`, `j0` and `K`. You cannot tell what each call does to the composition.

It should instead read in terms of the Compose runtime's `Composer` and its named operations: group starts, skipping, node creation and reuse, the key hash, and the current composition locals. Behaviour must not change. The same rename is wanted across the other Compose content classes so they all read the same way.

Right now `c` takes its second argument as `s0.m_2` and casts it to `s0.q_2` for every real call. The calls themselves are opaque. `V(int)` opens a keyed group. `P()` skips to the end of the group, while a field also named `P` supplies the hash passed to `s4.w1_2.z`. `p()` gives the local map, and `a` is checked against `s0.d_2`. `Y()` comes before the branch on `O`, which chooses between `o(factory)` and `j0()`. `K()` is compared with the hash through `zf.d_2.q`. The same letter serving as both a field and a method makes it easy to misread which one is meant.

I am changing the parameter and local types to `androidx.compose.runtime.Composer` and using its named members in place of the letters. `V` becomes `startReplaceableGroup` and the `P()` call becomes `skipToGroupEnd`. The `P` field becomes `getCompoundKeyHash`, `p()` becomes `getCurrentCompositionLocalMap`, and `a` becomes `getApplier()`. `Y` becomes `startReusableNode`, `O` becomes `getInserting`, `o` becomes `createNode`, `j0` becomes `useNode`, and `K` becomes `rememberedValue`. I update the comment next to the applier check so it names `getApplier()`.

I could leave the types alone and just annotate each call. However, the code is already written against a composer, so typing it as one is more direct and keeps the comments from drifting out of date. I leave the `B()` call in the skip check as it is here. I also keep the surrounding helpers unchanged: `com.bumptech.glide.c_2.C0`, `a3.f_2.p`, `s0.j2_2`, `s0.q1_2` and the `z1.k_2` setters. Those need their own look later.

The control flow must stay identical. The skip path still runs only when `(changed & 0x51) == 16` and `B()` is true. The `throw null` after `f7.f_2.e0()` still blocks everything below unless the applier is an `s0.d_2`. The node is still created when inserting and reused otherwise. The hash is still set when inserting or when the remembered value differs. The same mapping has to be applied in `OverPdWarningContent`, `ComposeContentLambda`, `FridgeCardContent` and the other content classes. A test should render the sign-in button once on first composition and again on recomposition with unchanged inputs. It should confirm that the row layout comes out the same and that the skip path is taken when the flags match.